When a Firebase callable function returns a null or non-map result, or when a success callback throws, the failure is swallowed inside the task continuation. The caller never hears back. Callers should always get a callback, with such failures reported through onError as an unknown error.

Right now callFunction calls the named HttpsCallable and handles the outcome in continueWith. On success it casts the result to a map and calls onSuccess. Otherwise it maps the exception to an ErrorCode and calls onError. Because all of this runs in the continuation, a failed cast or an exception thrown by onSuccess becomes the returned Task's failure. Nothing reads that Task, so after a failed cast the caller gets neither callback and probably waits forever. The doc comment's promise that exactly one callback fires already exempts a cast that throws first.

I'll wrap the whole continuation body in a try/catch on Exception and call onError with CODE_UNKNOWN_ERROR and a null map. This is the same fallback the existing error branch already uses for unrecognised failures. I'm keeping the fix inside this one function rather than adding a listener on the returned Task or guarding each cast separately. One catch covers the result cast, any casts in the error branch and callback throws.

There is an edge case. If onSuccess throws after running, onError now fires as well, so both callbacks can run for one call. I'll update the doc comments to say this. If onError itself throws, the catch calls onError again, and that second throw still ends up in the Task. Tests should check three things: a non-map result yields a single onError(CODE_UNKNOWN_ERROR, null), a throwing onSuccess is followed by that onError, and normal success and error paths are unchanged.